The list screen for adding a customer no longer matches the reworked base list fragment that the other list screens are moving to. That base now expects typed request and result overrides, reads the analytics screen name as a property, and changes the click and dialog helper calls. Until this screen follows the same contract, the module will not build. I want it updated so it builds again while behaving exactly as it does now. The keyword search should still follow the text box, a late response should not reopen a cleared list, and the screen should still close only after the success dialog.

Right now this fragment overrides getUmengFragmentName() as a function. getListRequestService is declared as returning Any, and getDataList as returning List<*>?. Button clicks are wired through click(it) { … }, and the success message is raised with showDia("添加成功", true). Each list request writes the current et1 text into the map as "keywords" before calling netWorkService.getAnglingList. getDataList only hands back results while et1 is non-empty. The base it extends now exposes umengFragmentName as a property and is parameterised over the binding and the result bean. The sibling list fragments are being moved to ApiResponse<Bean> request overrides and element-typed getDataList overrides, so this screen has to follow.

I'll keep the logic untouched and only tighten the signatures. The request override returns ApiResponse<SearchNetworkMerchantBean>, and I still need to confirm that getAnglingList already returns that type. getDataList returns List<SearchNetworkMerchantBean.Data>?. I'm keeping it nullable on purpose, because the empty-keyword branch relies on being able to return no list. Typing these precisely, rather than keeping Any and casting inside the base, lets the base unwrap the response without a blind cast. ShareNewProductListFragment still casts and carries a comment warning that the cast only holds for one response type, which I want to avoid here. The click helper becomes the view extension it.click { }, and I'll import ApiResponse from sandwich.

The dialog call needs care. With the helper's parameters reworked, a bare positional true could bind to the wrong parameter, so I'll pass it as isHideCancel = true. That keeps the success dialog without a cancel button, and finish() still runs only from its callback.

A test should pin down four things. The "keywords" entry in the request map equals the live et1 text. A response that arrives after et1 is cleared does not show the list. The add flow's success dialog has no cancel option and closes the activity only after it is dismissed. Both btn_add and lt_moban still react to taps.